The exception-reporting calls in LoadMessageTask build their messages with long explicit StringBuilder chains, which are hard to read and out of step with ordinary Java style. They should read as plain string concatenation and still produce exactly the same text for each report.

In doInBackground, onPostExecute and onPreExecute, each catch block passes Utility.reportException a message built as a new StringBuilder seeded with a label such as "AsyncLoadSingleMessage - onPreExecute\n", then appended with e.getLocalizedMessage() and turned into a string. The result is just a label followed by the localized message, so the builder adds noise and nothing else. Writing it as the label plus the message with the + operator gives the same string. The Java compiler lowers concatenation to equivalent building code, and a null localized message still comes out as "null" either way. The other arguments (activity.context, the exception, and the "MessageActivity" tag) stay as they are.

The same pattern runs through the other async tasks, click listeners and adapters, including getIdentifier calls that build "@drawable/" names. I am converting those too so the style matches across the project. Since this is behaviour-preserving, a test only needs to check that a thrown exception still produces a report whose text is the exact label, newline included, followed by the localized message.